The cloud disk file-part record treats `fileId`, `shareId` and `shareType` as strings, both in its Java API and on the wire. The other side encodes these values as numbers: the two IDs as 64-bit values and the share type as an integer. So these records fail to decode with a type-match error, and anything we pack is in a shape the peer does not expect.

These three fields should be numeric in the API and be packed and unpacked as numbers. They should also match the numeric `fileId`/`shareId` used by the cloud disk query record and the new org share-group records, so IDs can pass between them unchanged.

Today `CloudDiskFilePartInfo` keeps `fileId_`, `shareId_` and `shareType_` as `String`. `packData` writes each one with type tag 3 and `writeString`. `unpackData` checks each incoming tag against 3 and then calls `readString`, throwing `PackException(5, "PACK_TYPEMATCH_ERROR")` on a mismatch. `size()` counts them with `stringSize`. The struct layout is a count byte followed by tag/value pairs in `names()` order, so any peer that puts a number in these slots makes the first check fail. Decoding then aborts before `shareName_`, `paths_` or `thumbnailUrl_` are reached.

The cause is plain type drift in the schema. File and share IDs are numeric everywhere else in this area. In `CloudDiskQueryFile`, `fileId`/`shareId` are being moved to `long` in the same change, and the new `CloudDiskOrgShareGroupInfo` carries `shareId` as a `long`. I will make `fileId_` and `shareId_` `long` and `shareType_` an `int`. I will write them with tag 2 using `writeLong`/`writeInt`, read them back with `readLong`/`readInt` after a tag-2 check, and count them in `size()` with `longSize`/`intSize`.

I could keep the String getters and convert at the pack boundary with `Long.parseLong`/`Long.toString`. That would spare callers, but the API would then pretend the value could be arbitrary text, parse failures would need handling, and the struct would disagree with its siblings. Matching the wire type directly is cleaner.

For `shareType`, I choose `int` and not `byte`, even though `CloudDiskQueryFile` stores its `shareType_` as a `byte`. The file-part record has no reason to narrow the value, and the wire encoding is the same int either way. Tag 2 seems to serve both int and long here, since both kinds are already written with it, so the tag check alone will not tell them apart.

Some things remain unchanged:
- The field order within `packData`/`unpackData`.
- The leading `writeType((byte) 6)` count.
- The base of 8 in `size()`.
- The handling of `shareName_`, `paths_` and `thumbnailUrl_`.

The switch from objects to primitives also has edge cases. An unset ID was `null` before and is now `0`, so callers that null-check these values, compare them with `equals`, or use them as string map keys or in string concatenation need a look. Every caller of `getFileId`, `setFileId`, `getShareId`, `setShareId`, `getShareType` and `setShareType` will stop compiling until updated. Code that passes IDs between this record and `CloudDiskQueryFile` should become simpler, because both now use `long`. IDs above the int range must survive, which is the reason for `long`.

Tests should pin down a few cases:
- A round trip of a populated record where `fileId` and `shareId` exceed `Integer.MAX_VALUE` and `shareType` is a nonzero int. All fields, including the trailing string and list fields, should come back intact.
- `size()` should equal the bytes actually written.
- A buffer that carries a string where `fileId` is expected should be rejected with error code 5.
- A buffer with extra trailing fields should still decode.